The Robolectric test classes carry class comments that open with internal job numbers such as "Jobs 43-45", and a few inline comments like "Job 21" do the same. Those numbers mean nothing to someone reading the code. Some tests also pass a bare 0 as the file or preferences mode. The comments should just describe what each test covers, and the mode should be a readable constant, so the suite is easier to read and maintain.

Each test class starts with a Javadoc that leads with a job list, for example "Jobs 43-45:" in the backup test and "Jobs 1-5, 20, 64, 65:" in the start test. A few inline comments do the same thing: "Job 21" in the drawer test, and "job 20" and "job 64" in the start test. The description after each prefix already says what the class or assertion covers. So I drop the numbers and keep the wording, recapitalising the first word. In the drawer comment, the parenthetical after the job numbers carries the meaning, so I rewrite it as "The main list's left drawer". This only touches comments, and tests behave the same.

The bare 0 arguments are a separate cleanup. In the backup test, openFileOutput(d.sIconPath, 0) should use Context.MODE_PRIVATE, and the same goes for getSharedPreferences("dayday", 0) in Fixtures. MODE_PRIVATE is 0, so behaviour is unchanged. Each file needs an android.content.Context import.

While I am in PickerTest, the (ListView) cast on findViewById there is probably redundant because findViewById is generic, but it still needs a look. Nothing new needs testing; the existing suite should still pass.